The modify-password screen schedules its resend and timeout through the handler using bare integers: 27 and 28 as message codes, and 1500 and 2500 ms as delays. The handler then checks for 28 by its literal value. Nothing ties these numbers to the rest of the app's message and timing vocabulary. A reader has to work out what 27 and 28 mean, and a collision with another screen's codes would go unnoticed. I want this screen to use the project's shared named message codes and UDP delay values. Its behaviour must stay the same: the resend is ignored, and the timeout closes the progress popup.

On submit, after setting the outlet's remote password, the activity clears any pending messages 27 and 28 on mHandler, so two attempts cannot overlap. When it is not taking the earlier branch, it schedules message 27 after 1500 ms carrying getModifyRemotePwdCmd, schedules an empty message 28 after 2500 ms, and sends the command. handleMessage only reacts to 28, by dismissing popupWindow, so 27 is effectively ignored. The numbers carry no meaning of their own. The comments spell them out, but the values themselves are scattered literals.

The project already has a What constants class, which SetActivity is starting to use (for example What.REFRESH), and a DelayTime class for timing. I will add MP_RESEND_WHAT and MP_TIMEOUT_WHAT to What, and use DelayTime.RESEND_UDP_TIME and DelayTime.TIMEOUT_UDP_TIME for the delays. Local private constants would also work, but they would keep this screen outside the shared vocabulary that the other activities are moving to. Every place that touches these codes has to switch together: the removeMessages calls, msg.what, the two send calls, and the equality check in handleMessage. If I miss one, the timeout would stop closing the popup, or stale messages would survive a second submit. The comments should describe the messages by role rather than by number.

I still need to check that the MP constants are actually 27 and 28, or at least that they don't collide with another code this handler might receive. I also need to confirm that the DelayTime values equal 1500 and 2500 ms. If they differ, the comment about 1.5 s and 2.5 s becomes wrong and the popup timing changes. A test should pin that a submit dismisses the popup once after the timeout delay, that a second submit cancels the first submit's pending messages, and that the resend message alone does nothing.